Cloud clip playback keeps a cache record for each downloaded clip. That record holds its duration, cache state, cache size, cache file path, completed segments and playlist segment count. Today nothing on the data bus lets a caller save such a record, read it back or drop it, so cached cloud clips cannot be resumed or cleaned up through the same bus that already serves device data like presets. The wanted outcome is bus actions that store a clip's cache record keyed by its cache file, return it as JSON, and delete it.

DeviceDBDataServer registers handlers on DataBus that reach the device database through db(). The presets handler answers actions 25 and 26, and when it returns data it calls the BusCallback with code 1 and a JSON string. Nothing serves the CLOUD_VIDEO_INFO table yet. CloudVideoInfo also has setters for cacheSize and mediaCachePath but no getters, so callers cannot read those fields back to persist them. I'll add those two getters alongside this work.

I plan one more registration covering actions 29, 30 and 31, each keyed by the media cache path. Action 29 takes a CloudVideoInfo in args[0]. It deletes any row with that MEDIA_CACHE_PATH and then inserts a fresh one, which gives one record per cache file. The table probably also needs CHANNEL and START_TIME, but the save path doesn't carry them, so I write 0 for both. Action 31 deletes by String.valueOf(args[0]). Action 30 selects the same six columns and sends a JSON object to the callback with code 1. Its keys are duration, cacheStat, cacheSize, mediaCachePath, completeTs and m3u8ListCount. I considered going through a generated greenDAO DAO instead. Raw SQL matches the style of the preset handler, though, and keeps the key being the path rather than the DAO's own id. Whether a generated DAO exists for this table still needs a look.

Edge cases: if db() is null, the handler returns false so the bus treats the action as unhandled. If no row matches on a read, the handler returns false and skips the callback, so a missing cache looks the same as "no data". A JSONException also returns false. The cursor is closed with try-with-resources. Delete-then-insert isn't wrapped in a transaction. A concurrent save of the same path could in principle interleave, but saves come from one clip's download flow, so I accept it.

A test should save a record for a path, read it through action 30, and check every JSON field round-trips, including a cacheSize too large for an int. Saving the same path twice should leave one row with the latest values. A read after action 31 should return false, and a read for an unknown path should return false with no callback.